The upload-and-add-face handler in OtherApiController is cluttered. It has two separate checks that return the same "filename is error" response, and it copies the bitmap into a pointless final local before saving it. Tidy it up so it is easier to read, without changing how requests are handled.

Right now the handler checks for an empty filename and then, separately, for a missing dot, and both return BAD_REQUEST with "filename is error". I can merge them into one condition using a short-circuit OR. StringUtils2.isEmpty is tested first, so lastIndexOf is never called on a null or empty name. Every input still gets the same response as before, and the substring that strips the extension still runs only when a dot exists.

Later, `bitmap` is copied into `finalBitmap` only to be passed straight to saveBitmap. That copy is probably left over from a lambda or inner class, which no longer exists, so I can pass `bitmap` directly. This is a pure cleanup. A test should confirm three things: a missing filename and a filename without a dot both still get "filename is error", and a valid upload still saves the image to imgPath.